When the content view inside SwipeItemLayout has layout margins, the layout reports a size that is too small. This is most visible with wrap_content, where the item is clipped or overlaps its neighbours. The measured width and height should account for the content's margins, the same way they already account for padding.

In onMeasure I measure the first child with measureChildWithMargins. Its margins therefore shrink the space the child is allowed to use. But when I compute the layout's own width and height, I add only the child's measured size plus my padding, and the margins are dropped. With wrap_content, or an AT_MOST spec large enough, the layout ends up short by exactly the margins. The content then gets cut off or pushed against the edge. The fix is to read the content's MarginLayoutParams and add leftMargin and rightMargin to the width, and topMargin and bottomMargin to the height, before resolveSize. That mirrors what measureChildWithMargins already subtracts. The cast should hold if generateLayoutParams returns MarginLayoutParams, since measureChildWithMargins casts the params the same way.

I leave menuHeightSpec based on content.getMeasuredHeight(), so the menus still match the content's visible height, not the margin-inflated total. onLayout probably needs a look to confirm it offsets the content by its margins, or the extra space will end up on the wrong side. A test should use a wrap_content SwipeItemLayout whose content has non-zero margins on all sides. It should check that the measured width and height equal the child size plus margins plus padding, and that an EXACTLY spec is still honoured unchanged.